The equipment preview method in Battle that reports the projected maximum mana is called previewMaxRage, even though it computes the MP stat. The misleading name makes callers and tests unclear. It should be named for mana so it matches what it returns and the other stat names.

In Battle, previewMaxRage(m, slot, id, enchant) returns Math.max(1, stat(m, MP, slot, piece(id, enchant))). The body plainly reads the MP stat, and its sibling previewMaxLife reads LIFE, so only the "Rage" in the name is wrong. I'm renaming it to previewMaxMp and keeping the signature and body as they are. I don't want an alias that forwards the old name, because that would keep the confusing name alive. The method is package-private, so callers are probably limited to the same package, but I still need to search the project for every use of previewMaxRage.

The test in PartyTest builds a preview array by calling party.previewMaxRage. Battle is where I'm renaming the method, but the test calls it on party. I need to check how that party object relates to Battle and rename consistently across the project. I'll update the test call to previewMaxMp and keep its position as the second element, so it still lines up with the second stat that assertStats checks after equip. No behaviour changes. The test should still confirm that each preview matches the stats after equipping, and it now does that under the correct name.